Several chat tests each carry their own copy of "log in, then wait until the session is ACTIVE", some with an extra wait for the self user. The copies drift and clutter the tests. I want one shared login-and-wait step that every test uses the same way.

Right now the allowance test logs in as "fay" and waits until `session().getState() == ClientState.ACTIVE && client.getSelfUser().user != null`. It keeps a `Client` local only for that check. The session-client test has a private `loginErin` with the same double condition. The connection test has `goOnline`, and the session-manager test has a private `loginActive`; both of those wait for ACTIVE alone. I'll lift the ACTIVE-only version into `ChatTest` next to `login` and have all four tests call it. The allowance test then drops its `Client` local and the `Client` and `ClientState` imports, and the other tests drop their private helpers and any import that goes unused.

Dropping the self-user condition depends on one premise: by the time the state reads ACTIVE, the AuthResult that caused it has already reached every listener, including whatever fills in `getSelfUser().user`. I still need to check how that dispatch is ordered. I'll state the premise in the helper's doc comment so nobody has to rediscover it. I'm not adding new tests. The existing assertions pin this down: the allowance test's `next` read from the AuthResult, and the session-client test reading coins from `getSelfUser()` after it waits for the two conversations. If the premise is wrong, those fail.